MainActivity still refers to HybridLocation from the hybrid location service. That type no longer matches what the location library now provides and posts over EventBus. As a result, the stored last location and the home screen's location subscriber do not line up with the library's indoor location events. MainActivity should compile against the current library, keep receiving location updates, and go on exposing the latest one to the rest of the app.

MainActivity keeps a public static hybridLocation field and a MAIN-thread EventBus subscriber, receiveLocation. The subscriber stores each incoming point and then reads the HOME_BANNER preference. Both the field and the subscriber are typed as com.jalrovan.hybridlocationservice.HybridLocation. The surrounding work is moving callers onto the library's readable API: Poi2, MapLoadListener, NavigationConfig. In that API the location type is IndoorLocation. EventBus dispatches by parameter type, so a subscriber on the old type would probably never fire once the service posts the new one.

I am changing the import, the static field and the subscriber parameter to IndoorLocation, and nothing else. I am keeping the field name hybridLocation for now, because other classes probably read MainActivity.hybridLocation. Renaming it would widen the change, so those readers still need a check that the accessors they call exist on IndoorLocation. A test should post an IndoorLocation on EventBus and confirm that receiveLocation runs and MainActivity.hybridLocation then holds that instance.